The install SDK's base class gives subclasses and task classes no shared way to run the init request. Each caller has to take the waiter token, post to "init", apply the returned config and release the waiters by hand. Nothing keeps the tid (tracking id) the server hands back, so later requests such as wakeup cannot send it back. There is also no common place to keep pending statistics for later reporting. I want one init path that publishes success or failure to everyone waiting, and every request to carry the latest tid. This matters because install and wakeup results have to line up on the server.

BaseInstall currently holds the context, waiter, config, storage, device and app info, the install-id cache and an executor. It also builds common params and URLs. It exposes neither the waiter nor the InitResult, and it has no notion of a tid. Nothing in it performs init. Task classes like a wakeup fetcher only get buildUrl and getCommonParams, so they have no server-issued id to echo back and no way to reach the init result.

I'll add a protected final init() to the base class. The ResultWaiter's queue works as a token: the first waiting task puts something in, and init takes it. That way only one caller drives initialization. If the take is interrupted, init just returns without touching state. After the take, state becomes INITIALIZING and the code posts "{}" to buildUrl("init") with getRequestHeaders(). On ResultCode.SUCCESS it stores mapJson into storage.data, runs handleConfig on the returned config, and sets SUCCESS. Otherwise it stores the message as storage.error and sets FAILED. Either way the latch is counted down, so waiters never hang on a failed init. Putting this in the base class keeps the sequence identical for every entry point, instead of copying it into each task.

The tid lives on the instance. updateTid ignores empty values, so a response that omits tid does not wipe a known one. Every response-handling site (init here, and WakeUpUriFetcher) calls updateTid unconditionally. getRequestHeaders copies getCommonParams and adds "tid" only when one is known, so the very first init goes out without it. Because the headers are an IdentityHashMap, the put is keyed by the literal's identity; that seems fine as long as nobody else inserts a "tid" key. I'm also adding public getInitLatch and getInitResult accessors so tasks outside the package can wait and read. There is also a reportFile under the files dir and lastReportTime, which a report task will probably use for pending StatEvents. Other callers that post requests should probably move to getRequestHeaders, and that still needs a look.

Tests should pin down a few things. Init hits the "/init" path with the common headers such as os. A successful init fills data and applies the config, leaving config.installId set and config_data saved in preferences. A failed init records the error and still releases the latch. A later request carries the tid from the earlier response, and a response without a tid leaves the old one in place.